Fetching all server options at once from the options/server service should return each option's fields as proper JSON. This currently works for a single named option, but it should also hold for the full list. Clients need every option's fields serialized under their field names, such as the url/username/password credentials, the admin contact url and the data-privacy flag.

Today AccountCredentialsOption exposes its state as plain public fields: url, username and password. Each field carries only our own AOptionFieldDescription annotation, and password also carries APasswordOption. Nothing tells Jackson that these fields belong in the JSON. Whether they show up probably depends on the mapper's visibility settings, and those still need a look. The new test expects "ts.data-privacy" to come back as {"limitDevelopersLogToOwnCommits":false} in the all-options listing, so serialization has to be explicit and predictable.

I could change the global ObjectMapper's field visibility, but that would affect every class the mapper touches. Instead I annotate each field with @JsonProperty, using the name equal to the Java field so the wire format stays stable. I apply this across the option classes: AccountCredentialsOption, AdminContactUrlOption and DataPrivacyOption. Including password in serialized output deserves a separate check. The test should pin down the exact JSON for one option inside the all-options response and the existing single-option and 404 behaviour.